The association accessors on the area feature classes carry an unexplained "_2" suffix, as in getAdministrativeAreaWithinIndexArea_2 and getOrder7AreaOfOrder6Area_2. Callers should be able to use the plain association names, and the naming should be the same across every OrderN area implementation.

In Order6AreaImpl, getAdministrativeAreaWithinIndexArea_2 and getOrder7AreaOfOrder6Area_2 each build a fresh list from GenericFactory.newList(). They fill it with every association of the matching ASSOCS type, cast to the specific association interface. The suffix tells a reader nothing, and the same pattern repeats in Order2, Order3, Order5, Order7, Order9, SimpleOrder8 and ComplexOrder8. I rename the methods only and leave the bodies as they are. Keeping a deprecated "_2" alias would just keep the confusing name alive.

Several of these methods carry @Override, so the interfaces that declare them, and probably a shared base interface for AdministrativeAreaWithinIndexArea, have to be renamed at the same moment. Otherwise the build breaks. Every caller of the old names also needs updating, and that still needs a look across the project. I also have to check that no method with the unsuffixed name already exists in these classes, since that would clash with the new signature. Tests should call the new names and pin down that the result is empty when there are no associations and that it contains all matching associations.